The app-state handler subclass of MKeyCertManager no longer builds. The base class and the service layer it depends on were reorganized: the service locator and network client now live in different packages, and the base class's accessor methods and its init-state check were renamed. The handler still uses the old imports and old method names, so its overrides do not match anything and the project fails to compile. The handler should build against the current base class again, and every accessor should keep delegating to the base behaviour as it does today. Its initialization status and its init-state callback flow should also keep working as before.

Right now AppStateHandler is a thin subclass of MKeyCertManager. Nearly every public method is an @Override that just calls the same method on super: the codec getters, the session getters, the sign and cert operators without PIN, the token codecs, the verifier, the description, the state result. The only real logic is in the initialization path. It parses the mkey state and the application state out of the network result with Integer.parseInt and passes them, along with the result and a new anonymous InitializeCallBack, to the base class's state-check helper. Both network branches do this.

The problem is that the code around it has moved. The other changed files show ServiceLocator now imported from app.core.service.locator and CertNetClient from app.core. Those files also call ServiceLocator.getInstance() instead of getContainer(), and MKeyCertManager.hashData is now used where SofState.hashPin was. The handler still imports the old sdk.internal.core.ops.impl packages and overrides names that MKeyCertManager probably no longer declares. Each @Override on a missing method is a compile error, and so is the call to checkStatus. I need to check each name against the current MKeyCertManager and CertApi to be sure.

I am keeping the class a pure delegator and renaming each override to the base class's current name. Each override keeps its return type and parameter list, so getPlainCodec becomes getSignOperator, getState becomes getResult, getDescription becomes getVersion, and so on. I am not dropping the overrides, even though they add nothing, because callers may type against AppStateHandler and the class is meant to be a place to hook behaviour later. The old names do not get compatibility shims either. They would not override anything, and they would keep two names for the same operation. The state-check call becomes handleInitState with the same arguments and the same anonymous InitializeCallBack, in both branches.

Two details need care. First, one name now covers two methods. getContainerCertOper exists once with five parameters returning CertOperWithoutPin and once with three returning ExtendedSession. Java treats these as overloads, but I have to make sure both exist in the base class with exactly those signatures. Otherwise one override will fail to compile or will bind to the wrong one. Second, isInitialized probably no longer exists in the base class as an overridable method. MKeyCertManager exposes a public static boolean initialized, so I am dropping the @Override and returning that field directly. A caller should get the same answer as before as long as the base implementation only returned that flag. That is worth confirming.

The Integer.parseInt calls still throw on a non-numeric state, and the existing comment already says the callback is then never reached. Renaming the helper does not change that, and I am keeping this change to the rename so that fixing it stays a separate, deliberate change. The remaining imports in this file, such as PlainCodec, ContextCodec and Session, already point at app.* packages and stay as they are.

A test should first show that the class compiles against the current MKeyCertManager. For each accessor, it should check that calling it on AppStateHandler returns what the base class returns for the same arguments, with both getContainerCertOper overloads covered. It should also check that isInitialized follows the static initialized flag when it is set and cleared. Finally, both network branches should reach the caller's initializeCallBack through handleInitState when the states are numeric.